The timeline model names its fields in a misleading way. In `TimelineInfo`, `entries` holds the ad breaks, while the list of actual timeline entries sits under `timeline`. Anyone reading the Verizon ping code, or any consumer of `observeTimelineInfo()`, has to remember this mismatch. The wanted outcome is that `entries` means the timeline entries and `adBreaks` means the ad breaks. Ping forecasting should behave exactly as it does today.

Today `buildPingTimeline` reads the previous breaks from `previousTimeline.entries` and reuses `previousTimeline.timeline` when nothing changed. When `currentBreakEnd` is set, it drops the breaks being played by calling a free `breaksAt(list, position)` with `StreamPosition(it.toDouble())`. It then appends any new ads and compares the result with the previous breaks. It rebuilds with `TimelineBuilder.build` at one-second granularity only if the two differ. All of the logic is sound. The confusion comes from the names: "entries" are breaks here, but `TimelineEntry` elsewhere.

I'm reshaping `TimelineInfo` so it exposes `entries: List<TimelineEntry>` and `adBreaks: List<AdBreak>`. `PingStatus.ForecastPing` then implements it directly with those two fields. In this function that means a few things. The previous breaks come from `adBreaks`. The reused timeline comes from `entries`. The change check compares against `adBreaks`. I'm also using the receiver form `adBreaks.breaksAt(position)`, so the call reads as filtering a list. The build step becomes the top-level `build` import instead of going through `TimelineBuilder`. The position is now passed as `StreamPosition(it)` without the `toDouble()` conversion. I need to confirm that this constructor accepts `currentBreakEnd`'s type directly and gives the same position as before. `breaksAt` and `build` also have to be changed in the core ads and timeline packages to match.

The behaviour must stay the same in three cases. A null `currentBreakEnd` keeps every previous break. A null or empty ads list leaves the kept breaks as they are. An unchanged break list reuses the earlier entries instead of rebuilding. Tests should pin these down. They should also check that a changed list produces a rebuilt one-second timeline, and that `ForecastPing` carries `entries` and `adBreaks` in the right fields and not swapped.